The city chooser can crash while sorting cities, because two cities whose pinyin is identical are never treated as equal. The letter headers can also disagree with the sort order. Sorting should be stable and crash-free, and each city should sit under the right letter.

The comparator converts both names with PinyinHelper.convertToPinyinString. It then returns 1 when the first pinyin is greater and -1 in every other case, including when the two are equal. Comparing an element with itself, or two cities with the same pinyin, gives -1 both ways round. That breaks the Comparator contract, and Java's sort may throw "Comparison method violates its general contract" on larger lists. The smallest fix is an explicit equals check that returns 0 before the existing branches. I am leaving the rest of the logic alone rather than switching to a plain compareTo result, to keep the change narrow.

In addList, the header letter comes from getShortPinyin on the raw city name. The sort seems to work on a normalized name (cityOne/cityTwo), probably produced by getNewStr. So a city can be sorted under one letter and labelled with another. Running the name through getNewStr first should make the header match the sort. I still need to check that getNewStr never returns an empty string, because substring(0,1) would then throw. A test should cover duplicate-pinyin names sorting without an exception, and a name whose normalized form changes its first letter.